The download queue crashes or misbehaves when a task is re-added or when callbacks arrive for a task that is no longer in the queue. An error or failure callback for an unknown uuid throws a null pointer exception. A duplicate add can start a second download thread for a task that is already running. Both callbacks should tolerate missing tasks, and a task should only ever have one active download.

When a task is added, the queue checks whether it is a duplicate, appends it to runningTasks if not, and then starts a background thread whenever its state is not 0, 1 or 2. The state is not changed before the thread starts, so a second add of the same task can pass that check again and start another thread. If the duplicate has already been removed from the queue, it still goes on to start a download. I want to return early when findTask(task.getUuid()) finds nothing for a duplicate. I also want to call setState(0) right before spawning the thread, so that any later add sees an active state and skips. I am not sure yet what state 0 means elsewhere in the class, so I still need to check that.

In the listener, onError and onFailed dereference the result of findTask without a check. A late callback for a removed task therefore throws. I'll guard both. In onError I skip setEtag and still call notifyTaskStatus with a null task, so I need to confirm that method accepts null. In onFailed I log that the task was not found. Tests should pin down that two adds start one thread, and that neither callback throws for an unknown uuid.